IconLabelUtils still goes through the old ad and consent entry points. It calls getNativeAd and casts an AdResult's value to NativeAd, and it calls ConsentController.getFallbackInstance. The rest of the app has moved to the native-ad take path and the AppController consent instance. This file should follow so it compiles and behaves the same as the other ad-consuming screens.

In the edit-app native ad path, IconLabelUtils asks AdManagers.DEFAULT.getNativeAd for an AdResult and casts its untyped value to NativeAd. In the ad-eligibility check it gates on ConsentController.getFallbackInstance(...).canShowAds(). Elsewhere the same calls now read AdManagers.DEFAULT.takeNativeAd, which returns a ParamProvider whose ad field is already a NativeAd. The consent lookup is now AppController.getConsentInstance. I switch both call sites here to match those. Keeping the old cast would leave this file on a type and method that the other ad consumers no longer use.

Moving from get to take probably means the ad is removed from the cache once handed out. That seems fine here because the result is only used when ctx.nativeAd is null and the context is not dirty. The null checks on result and on nativeAd stay as they are. The consent check stays inside the existing try/catch, so a failure still sets canLoadAd to false. The imports probably need updating as well. A test should check that a cached native ad is inflated for NATIVE_EDIT_APP, and that a missing ad or missing consent leaves no ad view.